Many lambdas, effects and callables return the unit value through an opaque helper, `f4.F_2.a`, instead of Kotlin's standard `Unit` singleton. Readers cannot tell what is being returned without chasing that field. Every such return should use the standard unit object directly, so the intent is obvious.

In this effect, `invoke` builds a fresh effect, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` triggers the loader's `checkForUpdates(false)` and then returns the same thing. Both places get the value from `f4.F_2.a`, a name that says nothing. It is typed as `kotlin.Unit` and used purely as the unit result. The clearest fix is to write `kotlin.Unit.INSTANCE` in its place. I could instead rename or wrap `F_2`, but that keeps an extra hop for the reader, and the real singleton already exists.

The same pattern shows up across composables, Room-style callables and small action lambdas, so I'll replace it everywhere. Where `f4.F_2` was imported, the import has to go too. Whether `F_2` is still needed afterwards needs a look. Behaviour should not change, provided `F_2.a` really is the unit instance, and I should confirm that first. A test only needs to check that these invokers still return `Unit`.